The gallery overview presenter and its helper lambdas no longer match the types they use. Events such as PeriodSelectedEvent, PipelineSelectedEvent and NavigateEvent, and GallaZoData, now expose their values as plain fields rather than getters. The Lambda base class now takes a type parameter for its result. As a result this code does not build. The presenter should read event values and the review-screen state the way those types now expose them, and the lambdas should declare their result types. Analytics logging, router updates and navigation must behave exactly as they do today.

The presenter handles each GallaZoEvent in two stages. First it logs analytics. A period change logs "Widget Timeframe Changed", a pipeline change logs "Widget Pipeline Changed", and navigation logs an opened event for ordinals 0 to 2. Then it acts on the same event through router.selectPeriod, router.selectPipelinesGroup or actionDispatcher.navigateTo. Both stages pull the payload out with getTodayWidgetPeriod(), getPipelinesGroup() and getScreen(). The event classes probably now carry these as public fields named todayWidgetPeriod, pipelinesGroup and screen, so the getter calls no longer resolve. AskForReviewFilter has the same problem with getAskForReviewScreen().

I plan to read the fields directly at every call site: three in the analytics stage and three in the routing stage. The other option is to add the getters back onto the event classes. That would mean keeping two ways to reach the same value, and it would go against how those types are now written, so I will follow the fields. The null checks stay in place. Intrinsics.checkNotNullParameter still guards period and pipelineGroup before they go into ContactEditLambda and PipelineFilterAction. Because a field read can no longer be null-checked inside a getter, these checks are now the only guard. Before I rely on the event fields being final and set once, I still need to check that.

Lambda now appears to take the result type as a parameter. That makes ReviewShownTracker a Lambda<Unit> and AskForReviewFilter a Lambda<Boolean>, each matching the return type of its Function1. ViewDataBinder goes the other way. It extends FunctionReference, and I will have it implement the raw Function1 with invoke(Object). It then casts to GallaZoViewData before calling showOverview. The cast runs after the "p0" null check, so null still fails at that check rather than at the cast. A value of the wrong type would now fail at the cast, whereas the bridge method probably rejected it before. That is acceptable because only the overview stream feeds this binder. Other Lambda subclasses and event readers elsewhere probably need the same treatment, and I still need to look for them.

A test should send each event type through the presenter. It should check that the right analytics interaction name is logged, and then that the router or dispatcher receives the exact period, pipeline group or section from the event. For navigation, it should cover an ordinal inside 0 to 2 and one outside that range. The filter test should check that only ASK_FOR_REVIEW passes. The binder test should check that showOverview gets the same view-data object it was given.